A StackedViews created from a layout, with no stack model attached, crashes when it sets up its option buttons because it expects pairs to exist. Such a stack should come up cleanly and show no options. The same crash risk also affects screens that Android recreates.

StackedViews.initViewButtons calls stackModel.getPairs() unconditionally. The two-argument constructor (context, attrs) is the one the layout inflater uses, and it leaves stackModel null, so button setup throws. When the model is null I want to treat it as having no pairs. The existing "buttons without a pair are hidden" rule then hides every button, and I don't need a separate branch. That is simpler than making the constructor build a dummy model, and it keeps the hiding logic in one place. I also update the doc comment so it says a stack inflated from a layout has no model.

The test in StackedViewsTest builds a StackedViews with RuntimeEnvironment.getApplication() and null attrs, then checks that front button 0 is View.INVISIBLE. This pins down both that nothing throws and that the empty-pairs path hides the buttons. It needs the RuntimeEnvironment import. The fragment restore path and the recreate test in MainActivityTest cover the related recreation case elsewhere.